The privacy screen's view model no longer compiles against the updated fragment base class and screen-config type. Those now expose the fragment state as a property and use new field names for the title and back button. The privacy screen should build again and keep showing its title with a back button.

Right now PrivacyViewModel builds its FragmentConfig once. It reads the title from R.string.privacy_text, and sets backIconVisible and showLoader to true. It then returns that same instance from an overridden getState() function. The base OttoFragmentViewModel now exposes state as an overridable property. FragmentConfig now takes fragmentTitle and isBackButtonVisible, so the old names and the override no longer match. The other view models, such as ProductBasketViewModel and DeliveryAddressViewModel, are moving the same way. So I follow their pattern: a state property whose getter returns the cached content. Computing the config inside the getter would rebuild it on every read, and the comment promises one instance.

The showLoader flag probably has no counterpart in the new config. I will drop it, but I still need to check whether the privacy page relied on a loader while its raw resource loads. I will update the comment to say state instead of getState. getRawResId stays as it is. A test should check that state returns the same instance on repeated reads, with the privacy title and the back button visible.